Every Robolectric payment test class repeats the same companion-object setup: start a BackendServer before the class, point the resident.backendUrl system property at it, then clear the property and close the server afterwards. One class also does the same for resident.forteUrl. This boilerplate is copied across many tests. It should live in one reusable place so that each test declares its backend in a single line.

Right now PaymentsTabScreenTest keeps a lateinit BackendServer in its companion object. It starts the server in a @BeforeClass function, sets resident.backendUrl to backend.url, and in @AfterClass clears the property and closes the server. PaymentsTabRulesTest, PaymentReceiptScreenTest, PaymentHistoryScreenTest, BankAccountScreenRulesTest and PaymentMethodRulesTest carry the same block word for word. NewCardRulesTest differs only in that it also sets resident.forteUrl to backend.url plus "forte/". Changing any of this means editing every copy.

I'll move the lifecycle into a JUnit rule, com.almedor.resident.BackendRule, used as a @ClassRule @JvmField in the companion so it still runs once per class. A plain base class is the alternative, but Robolectric test classes gain nothing from inheritance, and a rule composes better. A forte flag covers the NewCardRulesTest case. The rule must expose the server, so each test gets a `backend` getter and existing test bodies stay unchanged. The rule must close the server and clear both properties even when a test fails, so that a later class does not inherit a stale URL. Checking that the tests still pass and that the properties are unset afterwards would confirm this.